The property command gets a bad value token wrong. If one of the value tokens cannot be parsed, the command keeps the tokens read so far and goes on to set the property, after the parse error has already been reported. It should stop instead. Separately, an anonymous object's equals method calls obj.equals(this), which can recurse without end, and it needs to be a plain identity check.

In PropCommand, the value loop calls parseToken(st) and stops as soon as it returns null. Null has two meanings here: the tokenizer is empty, or a token was there but parseToken could not parse it. Per the comment I'm adding, parseToken reports the bad token itself. The loop can't tell the two apart, so it falls through to the key/value null check and the rest of the command with a truncated "a|b|..." value. My fix is to record st.hasMoreTokens() just before each parseToken call. If a token was available and the loop still ended, parsing failed, so I return right away rather than report again. That covers every value token after the first one. A test should check that a good multi-token value still joins as "1|2|3|4" with count 4, and that an unparseable token leaves the property unset.

The anonymous class's equals returns obj.equals(this). If obj is another instance of the same class, the two calls bounce back and forth until the stack overflows. Using obj == this gives plain identity semantics. I still need to check whether a matching hashCode exists or is needed.